Blockquotes in formatted rich text lose their intended look. The default styles applied afterward overwrite the style a blockquote gets, so quotes render like plain divs. Quoted content should keep its own blockquote styling after formatting so it stays visually distinct.

In formatRichText, unusable nodes are stripped first. Then replaceBlockquote runs, and only after that does the loop over RICH_TEXT_DEFAULT_STYLES call injectTagStyle for each tag. According to the existing comment, injectTagStyle replaces any inline style a tag already has. Blockquotes are turned into styled divs, so if the defaults include a div entry, that entry wipes the blockquote styling. I should check the table to confirm a div entry exists.

The simplest fix is ordering. Running replaceBlockquote after the default-style loop and before formatRichTextImg means the div default never sees those divs. Changing injectTagStyle to merge styles, or adding an exception inside it, would change how every tag behaves. The side effect is that if the defaults include a blockquote entry, it now reaches blockquotes, unless the conversion ignores any style they carry. I need to check replaceBlockquote for that. A test should confirm that a blockquote comes out with the blockquote style rather than the default div style, and that ordinary divs still get the default.